The trip summary converter that builds TripIntelInfo from a TripSummarySchema no longer lines up with the current trip model and the shared conversion helpers. It still names TripPaging and the trip summary fields the old way (count, page, distance) and calls the day and mode conversions as extensions on the values. The conversion should work against the current TripPaging, trip summary and helper signatures so the trips module builds again. It must keep producing the same dates, modes, distances and paging it does today, because callers depend on those results.

Today the converter turns schema.since and schema.until into days through an extension call. It also turns the vehicle-mode and driver/passenger strings into enums through extension calls. It builds TripPaging with count and page and sets the trip's distance through a parameter called distance. The model classes and helpers around it have moved on. Sibling converters are being brought to parameter names such as tripId, events, sampleSpeed and originalUnit, and to plain helper functions such as convertToPassengerMode(x). So this file's named arguments and extension calls probably no longer resolve. The fix is to rename the arguments to totalTripsInQuery, currentPageIndex and totalDistance, and to call convertDay, convertToVehicleMode and convertToPassengerMode with the value as an argument. I rename rather than add aliases or keep extension wrappers, because the other converters follow the same pattern and one calling style is easier to follow.

The behaviour has to stay exactly as it is. A null trips list is still treated as empty, both for the trips and for the page-0 count. With no paging schema, page 0 still yields a TripPaging whose total is the number of trips, and any other page yields null. With a paging schema, the total still comes from pagingSchema.count, and the index is still the requested pageNumber. A null user-labelled mode or passenger value still falls back to "" before conversion, and missing speeds and distance still default to 0.0 and a missing duration to 0.

Tests for this converter probably use the old field names and need the same renames. They should pin down the paging cases: page 0 with no paging schema, page greater than 0 with no paging schema, and a paging schema with its own count. They should also check the empty-string fallback for the user-labelled fields and that distance lands in totalDistance.